Every DI factory wraps its module's provides-method result in a call to `di.e_2.e`, a name that says nothing about what it does. Readers of these factories cannot tell it is a non-null check on a provides method's return. The helper should carry a self-describing name, and every factory should use it.

Right now `PlatformHelperFactory.create` passes the result of `instance.provideChatRoom(controller, trackerSession, client, schedulers, environment)` through `e_2.e` before returning it. The many other factories do the same, some through the import and some fully qualified as `di.e_2.e`. My reading is that this guards the value a provides method returns, probably failing on null, but I still need to confirm that in the helper itself. I'm giving the class and method descriptive names, `Preconditions2` and `checkProvidesReturn`, rather than writing a new wrapper next to the old one. Keeping both would leave two names for one behaviour.

Every call site has to switch over at once. That covers the import in this file, the import in `PlatformServiceFactory`, and every fully qualified `di.e_2.e` call elsewhere, or the build breaks. The other `di` names, such as `c_2`, stay as they are for now. The helper's behaviour must not change. A test should pin down that a non-null value passes through unchanged and that a null return still fails the same way it does now.